The chart marker class in com.ixvebex.agent.widget is being renamed from ChartMarkerView to ChartMarker. The helper that builds the line charts still refers to the old name, so it no longer compiles. Its references need to follow the rename so the charts keep showing their tap markers as before.

ChartHelper builds line charts in two places. Each one ends by creating a marker with the context, R.layout.view_marker and the xLabel list, then passing it to lineChart.setMarkerView. Both currently use ChartMarkerView, both in the import and at the two construction sites. Once the widget class is called ChartMarker, those references break. The fix is a mechanical rename. The constructor arguments stay exactly the same, and the setMarkerView call is unchanged. The comment about the raw xLabel list matching the entries' x indices still holds, because the same list is passed.

I could leave a deprecated ChartMarkerView subclass or alias for compatibility, but that keeps two names around for one thing. It is simpler to update every caller. I still need to search the project for other uses of ChartMarkerView, such as layouts or other helpers, and update them too. I also need to confirm that the renamed class keeps the three-argument constructor. There is no behavioural change to test beyond a successful build. A quick check that a marker still appears on both chart types would catch a missed reference or a changed constructor.